The search tab's category rows have no test coverage. Nothing checks that tapping a category row on the landing screen opens a results screen listing that category's products, or that the refine panel there offers brands to filter by. This path needs a regression guard so that a broken row tap or an empty refine panel is caught before it reaches users.

The search tests already cover typed queries, such as the "dress" query that expects four matching products, and recent and popular searches. Nothing covers the category list that ActivityLanding shows in search_category_recyclerview. I want one test that starts from the landing activity, lets the backend settle, and taps the first row. It then checks that the next started activity, passed through the existing results() and next() helpers, shows a non-empty product list. Finally it presses refine, settles again, and expects the brand_items GridView adapter to have a positive count.

I am tapping the row with a real down/up MotionEvent pair dispatched to the RecyclerView, at an offset inside the first child's bounds. I chose this over calling performClick on the child because the row's click handling is probably wired through a touch or item listener on the RecyclerView, and performClick would skip that. I use SystemClock.uptimeMillis for the event times and keep the up event close to the down event so it reads as a tap, not a long press. I only assert that the products and brands are non-empty, not exact counts, because the category contents depend on the fake backend data. The settle after refine matters because the brands probably load asynchronously. This needs imports for SystemClock, MotionEvent, View and GridView.